The password-input view binding, and the other generated bindings beside it, do not fit the standard AndroidX view-binding setup. The class implements an interface called `y.c`. Its nullability annotations are `w.g0_2` and `w.h0_2`. It looks up child IDs through `R.ViewIds`. These names are unclear, and code expecting a normal view binding cannot use the class as one. The binding should implement the standard view-binding interface, carry the standard non-null and nullable annotations, and resolve `container_ll` and `input_et` through the usual resource IDs. Its inflate and bind behaviour should stay exactly as it is.

Today `ViewPasswordBinding` holds three fields: the root `RelativeLayout`, `containerLl` and `inputEt`. The class implements `y.c` and marks every field and return, and every parameter except `parent` and `attachToParent`, with `@w.g0_2`. The optional `parent` argument of `inflate` carries `@w.h0_2`. In `bind`, each lookup reads its ID from `R.ViewIds.container_ll` or `R.ViewIds.input_et` and records the binding name before calling `findViewById`. A missing view then breaks out of the `missingId` block with that name. What `y.c`, `w.g0_2` and `w.h0_2` mean is unclear. Going by how they are used, they play the roles of the view-binding interface, non-null and nullable.

The cause is that the class is written against these unclear types rather than the standard ones. Anything that takes a `ViewBinding`, or that reads nullability through the AndroidX annotations, gets nothing useful from it. Resource IDs normally live under `R.id`, so `R.ViewIds` probably does not resolve against the generated R class. That needs confirming.

My fix is to implement `androidx.viewbinding.ViewBinding` and swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, so `@w.h0_2` on `parent` becomes `Nullable` and every other annotation becomes `NonNull`. I also switch both lookups to `R.id`. In this file I write the names fully qualified, so nothing depends on the import block. Any leftover imports of the old names still need a look. Several sibling bindings instead import the short names. That is fine for them, but I keep this file's edit small.

Behaviour must not move. The `missingId` strings "containerLl" and "inputEt" stay the same and are set before each lookup. `inflate` still inflates with `false` and hands the inflated root to `bind`. A null `parent` is still allowed, though attaching needs a non-null parent. The same swap applies to `PasswordViewBinding`, `MyBlackBinding`, `DialogGuideUserListGreetBinding` and probably the other bindings. A test should check three things. First, that a `ViewPasswordBinding` can be assigned to a `ViewBinding`. Second, that `getRoot()` returns the inflated `RelativeLayout`. Third, that `bind` on a view lacking `container_ll` or `input_et` reports "containerLl" or "inputEt" respectively.